The DataSourceModule factories, NotificationLocal among them, each carry an extra public static helper that only wraps the module's provider method. The factories should be slimmer and uniform, with get() obtaining the value directly and the null check on the provided result unchanged.

Today DataSourceModule_ProvideNotificationLocalFactory.get() calls a public static provideNotificationLocal(DataSourceModule, LocalCreator). That helper calls instance.provideNotificationLocal(localCreator) and wraps the result in Preconditions.checkNotNullFromProvides. The helper adds an indirection and a public entry point for no clear benefit. The sibling factories (ItemLocal, AddressCache, CommandLocal, ReportsLocal, SessionLocal, WhatsNewLocal, GeoFencesCache) follow the same pattern, so I am changing all of them the same way. I am also dropping the stray blank line between the two fields.

I will inline the call in get(): module.provideNotificationLocal(localCreatorProvider.get()), still wrapped in checkNotNullFromProvides. The null behaviour therefore does not change. The constructor and create() stay as they are. The risk is that other code may call the removed static helper directly, so I still need to look for callers elsewhere in the project. A test should pin down two things: get() returns exactly what the module provides, and get() still fails with the provides-null error when the module returns null.